The profile list components still get their row and column arrangements, the divider's rectangle shape and their full-width sizing from small in-project holder classes instead of from Compose's own layout and shape APIs. Other screens, including the poll UI, the auth screens and the new-group screen, use the same holders under different field names, so the same value is spelled several ways across the app. I want the profile components to use the standard Compose foundation and graphics values directly. Layout and appearance must stay exactly as they are. This will eventually let the duplicate holders go away.

In `ProfileComponentsKt`, the clickable row builds its horizontal policy with `RowKt.rowMeasurePolicy(Arrangements.HORIZONTAL_START, centerVertically, ...)`. The inner column and the list column both pass `Arrangements.VERTICAL_TOP` to `ColumnKt.columnMeasurePolicy`. The divider under each row is painted with `BackgroundModifiers.background(..., Shapes.RECTANGLE)`. Full-width modifiers in three places come from `SizeModifiers.fillMaxWidth(..., 1.0F)`. None of these helpers add behaviour of their own. They just hand back a standard arrangement, shape or size modifier. The other screens refer to the same concepts as `Arrangements.start`, `Arrangements.top`, `Arrangements.center` and `Shapes.rectangle`. So the wrappers have drifted into several spellings of one thing.

The fix is to call the library directly. I'll use `Arrangement.INSTANCE.getStart()` and `getTop()` for the arrangements, `RectangleShapeKt.getRectangleShape()` for the divider, and `SizeKt.fillMaxWidth` for the width fraction. I could instead merge the holders into one canonical class. But that keeps an indirection the framework already makes unnecessary, and every new screen would still have to learn a project-specific name. Going to the library values also probably helps the column case. As I understand it, `columnMeasurePolicy` can return a cached default policy when it receives the library's own top arrangement with start alignment. If the holder field was a separate instance, that shortcut was skipped. I'll treat this as a likely side benefit, not a guarantee, until I check how the holder fields are built.

I'm keeping the scope deliberately narrow. `SizeModifiers.width` and `SizeModifiers.height` stay for now, as do `SpacerComposable`, `PaddingModifiers` and `BackgroundModifiers`, because they are still used around the edited calls. The import of `unnamed.Arrangements` goes, since nothing in this file needs it afterwards, and so does `unnamed.Shapes`. I add imports for `Arrangement`, `SizeKt` and `RectangleShapeKt`. Everything else must stay as it is, including the fraction `1.0F`, the divider height of `1.0F`, the padding `16.0F, 0.0F, 2`, and the light and dark divider colours. The changed masks passed to the measure-policy calls (`6` for the row, `0` for the columns) stay the same too. Those masks describe the stability of the arguments, and swapping one stable singleton for another doesn't change that.

The edge cases are all about equivalence. The library start and top arrangements must match what the holder fields returned. Otherwise row children would be spaced differently, or the column would stop packing to the top. The rectangle shape must also leave the divider background unclipped, just as before. If a holder ever turns out to wrap something non-default, such as a spacing arrangement, replacing it would be a visible regression. So I'll check each holder's definition before swapping it.

The same substitution is happening in the poll, auth and new-group composables, so the holders are shrinking across the app. Once every reference to `Arrangements` and to the shape constants I'm replacing is gone, those fields can be deleted. That deletion is a separate step, though, because `Shapes.rounded` is still used elsewhere and the rest of `Shapes` has to stay for now.

A test should pin the rendered result down. A screenshot or layout-bounds check of a profile row should confirm that the avatar, the 12 dp spacer and the text column start at the leading edge and are centred vertically. It should also confirm that the column's texts stack from the top, and that the divider still spans the full width inset by 16 dp with a 1 dp height. A unit-level assertion that the row and column still fill their parent's width would catch a wrong fraction.